Several classes, including this success dialog shown after restaurant info is updated, use cryptic single-letter names such as `l` for a listener and `i` for an intent. They also cast view lookups by hand where the cast adds nothing. This makes the code slower to read and review, especially the nested fallback logic that opens the partner app or its store page. I want these names made descriptive and the noise removed across the affected files, with no change in behaviour: the dialog's buttons, listener wiring and app-launch fallbacks must work exactly as before.

Today `setListener` takes a parameter called `l`. The `btnTo5Food` click handler declares `Intent i` and reuses it three times. First it holds the launch intent for `fivefoodPackage`, which it turns into a VIEW of the share URL built from `restaurantId`. If that intent is null, it holds a market-scheme intent. If starting that throws, it holds a web store intent, and a failure there goes to `CommonUtils.logException`. The two buttons are fetched with `getViewById` and each result is explicitly cast to `MISALeftDrawableButton`. None of this is wrong, but `i` has to be tracked across three branches, and the casts make the lookups look riskier than they are.

What I need is a purely mechanical cleanup. I will rename `l` to `listener` and `i` to `intent`, and drop the casts. Renaming the setter parameter to `listener` shadows the field, but the assignment already goes through `this.listener`, so it still assigns the field. I am keeping a single reassigned `intent` variable rather than splitting it into three locals. Splitting it would mean restructuring the try/catch fallback, and that is not the point here. I want the control flow to stay identical so it is easy to confirm nothing moved.

Dropping the casts only compiles if `getViewById` in `BaseDialogFragment` is generic, probably something like a type parameter bounded by `View` that is inferred from the assignment target. I still need to look at that signature before relying on it. If it returns plain `View`, the casts have to stay. The fields `btnTo5Food` and `btnToHomeScreen` are declared as `MISALeftDrawableButton`, so inference would pick that type. A wrong id would then still fail at runtime with a class cast, just as it does now.

The same naming pass applies elsewhere. `ChangeNumberDialog.setListener` gets the same `l` to `listener` rename. In `KnowledgeFragment`, the menu items become `useAppLesson` and `marketingLesson`. Its `onItemClick` parameters become `position` and `id`, and its `Intent i` becomes `intent`. Other files are part of the same sweep. For each one I will check that a rename does not collide with an existing field or local in the same scope, since a silent shadowing change is the only way a rename could alter behaviour.

There is no logic to unit-test here. The real guard is that the project compiles, which especially proves the cast removal is type-correct. After that, a quick manual check should confirm a few things. Tapping the 5Food button with the app installed opens the share link. With the app absent, it falls through to the store. The home-screen button and the success listener still fire as before. If there are existing tests around these dialogs, they should pass unchanged.